The SUPBOOK reader for .xls files currently hands back a plain ExternalBook. Callers then lose the record-level view: they cannot ask for a sheet's name by index, or store a sheet's cached values by index, without going back to the generic book API. The reader should expose books with that SUPBOOK-oriented behaviour.

Right now SupBookRecord builds a plain ExternalBook for the workbook. It registers that book through workbook.getExternalBooks().addBook, and marks it as the internal index when the length equals SELF. getSupBook then returns the ExternalBook. ExternSheetRecord.getSupBook has the same return type and always returns null for BIFF5. I want readers of these records to get a type that can look up a sheet name by index and set a sheet's cached values by index. So I'm introducing a subclass of ExternalBook in the doc package. The .xls filter classes will construct and return that subclass.

Subclassing keeps everything that already works. addBook still accepts the instance, the internal-book check in ExternalBookTable still compares identity, and setSheetNames still applies. The other option is to add the accessors to ExternalBook itself, but that would tie the generic book to SUPBOOK semantics. Both getSupBook methods have to change their return type together, and XlsFilter's imports need updating. Any caller that assigns the result to ExternalBook still compiles. A test should read a SUPBOOK, check that getSupBook returns the new type, confirm that getSheetName(i) matches the names it read, and confirm that a self-reference still sets the internal index.